The holiday gadget and the publication-cycle gadget always open on their fixed defaults and ignore the value already stored in the field they edit. A user who reopens either gadget loses the existing setting. Both gadgets should open on the field's current value and return it unchanged if the user doesn't touch it.

Today, when Holiday builds its first row, it sets q0 through q5 to fixed values: 1, 1, 1, 0, 0, F. That row is always the same no matter what the field already holds. PublicationCycle's prepareScreen also ignores the field value. The field's value reaches the gadget as BasicGadgetScreen.GADGET_DATA on the stack. For Holiday, I plan to check it against the "q0:q1.q2:q3.q4:q5" shape and split it on ':' and '.'. If the value is missing or malformed, the row falls back to the old defaults, so a bad string cannot reach the row. A trailing "L" means counting from the last week, and the screen shows that with check box w1. So when w1 isn't already on the stack, I also set it to "Y". For PublicationCycle, the first drawn screen takes the type and the period q0 from the "period:type!..." format, where type is D, W, M or Y.

The test should open Holiday with "2:5.0:5.2:L" and confirm that from_last and May show as chosen and that finishing returns the same string. It should also open PublicationCycle with "2:W!2:D;6:D!" and confirm the weekly choice (P1262) is selected, published_every reads 2, and the result starts with "2:W!".